When importing a database from the cloud, a failure partway through, whether a network read error or a write error to the local file, leaves the input and output streams open. They should be released on every path, not only when the download succeeds, so failed imports don't leak file handles or connections.

Right now ImportDatabaseCloud opens a BufferedInputStream over url.openStream() and a FileOutputStream on this.filename. It copies in 1024-byte chunks, publishing progress as total * 100 / lenghtOfFile, then flushes and closes output and input at the end. Any IOException from read or write skips those close calls. The same happens if the FileOutputStream constructor throws after the input is already open. I'll move both into a try-with-resources. That closes them in reverse order however the block exits, and it's simpler than a finally with null checks and nested closes that the current shape invites.

The copy loop and the progress math stay exactly as they are. Exceptions still propagate to the caller as before, so the error handling upstream probably needs no change. I'll keep the explicit flush inside the block. A test should make the input stream throw mid-read, or make the output path unwritable, and check that both streams get closed.